The class behind a monster's ranged skill is named Dialog, and its sheet field is called color. Neither name fits what it does: it flies one shot from the caster to each target, then shows damage. Rename it so boss code and tests read plainly.

Today BossMonster, in state 15 at rowIndex 0 and colIndex 0, builds a Dialog with 14, itself, the targets and the damage values, and adds it to ScreenManager. Dialog extends Behavior. It sends one shot of an effect sheet from the caster's body centre to every target, calls Effects.showEffect, and for positive damages calls takeHit and adds a Popup. The constructor argument is stored as color, but it is really an effect sheet id passed to Effects.showEffect and Effects.image. The name Dialog suggests a text box, so anyone reading the boss code or FightTest is misled.

I am renaming the class to MonsterShot and the field to effectId, with no change in behaviour, and moving the file to match. The BossMonster call site changes with it. In FightTest, theBossStrikesBackWithItsOwnAttacks checks frontLayer for a Dialog instance, so that check and its javadoc must name MonsterShot. The test should still require phases "141516" and that a shot appears. Other uses of Dialog probably exist and still need a look.